The base fragment refers to its scroll-container interface, its Rx timer chain and its overridden scroll method through short, unclear names (a_2, c(), q.a, b, a, i). This makes the class hard to read and to keep in step with the library APIs. It should use the readable public names of those APIs while behaving exactly as it does now.

Right now BaseFragment implements com.lzy.widget.a.a_2 and overrides c() to return null. In onStart it builds a chain through io.reactivex.q.a(1L, TimeUnit.SECONDS) with calls named b, a, a and i. Reading it, this is a one-second timer subscribed on the io scheduler, observed on the Android main thread, composed with bindToLifecycle(), and subscribed with no consumer. I'll write it in those terms: Observable.timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()) and subscribe(). The interface becomes HeaderScrollHelper.ScrollableContainer, and its method becomes getScrollableView(). That method still returns null, because no fragment here supplies a scroll view by default.

I'm only renaming. I won't change the timer length, the schedulers or the lifecycle binding. The comment says the chain is disposed at the matching stop event, and that must stay true. Subclasses that override c() probably need the same rename, or they would stop overriding anything, so I still need to check them. The other models and activities get the same chain rewrite. A test should confirm that the fragment still works as a scrollable container, that getScrollableView returns null by default, and that the timer is disposed when the fragment stops.